Confirming a purchase leaves the confirm dialog on screen. The confirm button runs the purchase action, but nothing closes the dialog. The approval opinion dialog only closes because its click handler digs the dialog out of the button's tag. A confirm button that checks nothing should close its dialog and then run its action, so no screen is left with a stale dialog.

Today the right button in CustomDialog runs rightClickListener if one is set, and only dismisses when none is set. That contract suits listeners that validate input and close the dialog themselves. DialogHelper sets purchaseConfirmClickListener as a rightClickListener, and it probably never dismisses, so the dialog stays open. The opinion dialog handles this with a workaround. The constructor does `setTag(this)` on the right button, and case 10 of MultiTargetClickListener casts the tag to Dialog and dismisses it. That only works for listeners that know about the trick.

I'd rather not spread the tag lookup to every plain confirm. Instead I'm adding a separate confirmListener that CustomDialog dismisses first and then runs. The action then sees the dialog already gone, for example when it checks what is on top. rightClickListener keeps its checks-then-close meaning. If both listeners are set, confirmListener wins. I'll switch DialogHelper and the tag 1 branch of DialogHolder to confirmListener. I'll also drop the tag, the Dialog cast and its import in MultiTargetClickListener. The purchase test should then assert that no dialogs remain once the detail screen is back on top.